ContentLambda keeps the launcher buttons' default variant as a block of commented-out code, because that body depends on ActionIcons.iconContent, which no file holds yet. Dead comment blocks inside a live switch are hard to maintain. The pending body should move out of ContentLambda, stay intact, and be easy to restore later.

Right now ContentLambda's switch ends with a `default` case that just returns `unit`. Above it sits a commented copy of the real default body. That body reads `composer` and `$changed` from `p1` and `p2`. If `shouldExecute` allows it, it remembers a `LauncherAction(content, (byte) 18)` keyed on `changedInstance(content)` and passes it to `IconButtonKt.IconButton` with `ActionIcons.iconContent`. Otherwise it calls `skipToGroupEnd`. The body can't compile while that icon name is missing, and no caller reaches that variant anyway. So returning `unit` costs nothing today, and the comments are clutter.

I'll move the body verbatim into ContentLambdaWaiting as `launcherDefault(self, p1, p2)`, next to the other waiting pieces. In ContentLambda I'll leave a one-line pointer and keep the live `default: return unit;`. Deleting the body outright would lose it. Leaving it in place keeps the noise. The moved body still names `content`, `empty` and `unit`, and it keeps its `default:` label, so it won't compile standalone. It sits there as a parked copy until `iconContent` lands. Nothing should test it until then. What matters now is that ContentLambda's behaviour is unchanged.